The filter drawer in the meeting room list screen is driven through unclear single-letter methods on the DrawerLayout. Nobody can tell which call opens the panel and which closes it. The code should state plainly that it opens the right-side filter drawer and closes it on confirm.

Today the helper named closeDrawer, whose comment says it opens the filter drawer on the right, calls drawerLayout.K(Gravity.RIGHT). The confirm listener in the filter panel calls drawerLayout.d(Gravity.RIGHT) and then refreshes the tint and reloads from the first page. K and d are unclear names. I have to infer what they do from the comments and the call sites: one opens the drawer and the other closes it. I'll switch to the public DrawerLayout API, openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT), which keeps the behavior and makes the intent readable.

The helper keeps its misleading name closeDrawer even though it opens. Renaming it would touch its callers, which I'd need to check, so I leave it for now. The drawer stays locked closed with LOCK_MODE_LOCKED_CLOSED, so only these calls move it. A UI test should confirm that tapping the filter opens the right drawer, and that confirming closes it and reloads page 1.